NumTextView no longer compiles against the current shared helpers. The shape-drawing helper and NumberUtils.getInt now take different argument names, and the shape helper is no longer called as an extension on the view. The badge should build again and behave exactly as before.

The constructor code builds the red badge background with `this.set_shape_custom_flag(type = 1, bgColor = ..., width, height)`. `setText` hides the view by parsing the text with `NumberUtils.getInt(str = ...)`. Both calls use named arguments, so renaming a parameter in the helper breaks this view. Other callers in the project are moving in the same direction: getters are read as properties, `isEmpty` is read without parentheses, and `ConfirmDialog` uses new argument names. This probably means the utilities were redefined with a different signature style.

I'll call the shape helper as a plain function that takes the view as its first argument. I'll pass `shapeFlag = 1` and `solidColor` in place of `type` and `bgColor`, and keep width and height as floats of the same w and h. The `getInt` argument becomes `value`. Keeping named arguments keeps the call readable. Positional arguments would be fragile if the parameter order differs.

I need to confirm that `shapeFlag` 1 still means the same shape. A check should pin down two things: the badge keeps its red w×h background, and empty text or text that parses to 0 still sets the view to GONE while other values make it VISIBLE.